The string helper used to find one text inside another, with optional accent or case folding, has a name that reads like a comparison. It actually returns where the text is found, or 0 if it is absent. Callers and tests misread it, so it should be named for what it returns.

ExpressionFunctions.compareWithFlags takes a haystack, a needle and a flags value, and the existing test shows what it returns. With flag 4, which ignores accents only, "CENTRE" is not found in "Arrondissement Centre" and the result is 0, while "Etat" is found in "État civil" at 1. With flag 1, which ignores case only, "CENTRE" is found at 16. That is a 1-based position with 0 meaning not found, not a comparison result. The arrondissement lookup in the global procedures also calls it and tests the result with opDiff(0), which is a "was it found" check. I'm renaming it to position instead of adding a wrapper, because keeping the misleading name next to a new one would leave two ways to say the same thing.

Every caller has to move with the rename, including the procedures class and this test. Any others still need a search. The test keeps the same three expected values, so it pins down that only the name changes. It covers the not-found 0 and a match at the start under flag 4, and a match at the end under flag 1. I'm also renaming AppContext.getText to getApplicationName in ChoiceDialog, where it supplies the dialog title, for the same readability reason.